The number-entry popup's binding class exposes fields whose names don't say what the views do. They are imageViewSubtract, imageviewAdd, linearlayoutSubtract, linearlayoutsEdTextAdd, textviewUnit, tvNumber, tvStock and tvTitle. tvTitle, for example, is filled from the positive_button id, and tvStock from negative_button. Anyone wiring up the popup has to open the layout to learn which field is which. The fields should have names that state their role, in line with the naming being adopted in the other item and map bindings. The layout ids and the runtime behaviour must stay exactly as they are.

Today CyyEditNumPopBinding keeps one public final field per child view. It fills each field in its bind method by calling ViewBindings.findChildViewById for a fixed R.id. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the failing resource. Most field names come straight from the layout ids, and those ids are a poor guide to the views. The EditText sits under tv_Number, the unit label under textview_unit, and two TextViews are bound from negative_button and positive_button yet are called tvStock and tvTitle. A caller who reads binding.tvTitle has no way to know it holds the price shown in the popup.

I am giving each field a name that says what the view does. The two ImageViews become minusIcon and plusIcon. The two LinearLayouts become inputContainer and minusContainer. The others become unitText, quantityInput, stockText and priceText. Before I settle the two container names I still need to check them against the layout, because they map to linearlayout_subtract and linearlayouts_ed_text_add, and the old ids don't line up with those meanings in an obvious way. linearlayoutsEdTextBg keeps its name. priceText matches the name the item card bindings are switching to for their xi text view, so the same concept reads the same way across bindings.

The code suggests another route: rename the ids in the layout so that view binding derives clear names by itself. I am not taking it. The comments in bind warn that the negative_button and positive_button lookups depend on those exact ids, and other code probably refers to the same R.id values. Changing ids would spread the change well beyond this class and could break lookups at runtime, not at compile time. Renaming only the Java side leaves every R.id, the lookup order and the missing-view message untouched.

Inside the class, the rename has to cover four places: the field declarations, the constructor parameters, the assignments, and the local variables in bind that are passed positionally to the constructor. The constructor keeps the same types in the same order, so the positional call in bind stays correct as long as I keep the argument order. Several parameters share a type, two ImageViews, three LinearLayouts and three TextViews, so a slip in ordering would still compile and quietly bind the wrong view. I will keep each local in the slot its old name held. The comments that name tvStock and tvTitle need updating so they still describe the lookups accurately. The LinearLayout cast on the root and the error path stay as they are.

Outside this class, every caller that reads binding.tvNumber, binding.tvStock, binding.tvTitle and the rest has to move to the new names. Those are most likely the popup or dialog code that shows this layout. They will fail to compile until updated, which is the outcome I want, since nothing can keep using the old name unnoticed. I still need to search the project for each old name, in this class and in the other bindings being renamed alongside it.

A test should inflate the popup layout, call bind, and assert that each renamed field is the exact view found by its R.id. For example, quantityInput should be the view with tv_Number, priceText the one with positive_button, and stockText the one with negative_button. That pins the positional ordering. A second check should remove one child and confirm that the NullPointerException message still names that resource, which shows the error path is unchanged.